In the Keeper lantern render layer, the private helper that positions the lantern on the parent model is named as if it only reads a value. In fact it transforms the pose stack. It should be renamed so the name says it applies the anchor transform, because the current name misleads anyone reading or changing the render order.

The render method pushes the pose and then calls getParentModelAnchor(pose) before it tilts, flips the scale and sways the lantern. The comment there says the anchor has to come first because the later transforms are relative to it. The helper returns nothing. It delegates to the parent model's translateLanternAnchor(pose), which mutates the pose stack. A "get" prefix suggests a side-effect-free query that returns something, and that invites someone to reorder or drop the call. The name applyParentModelAnchor matches what it does and fits the comment.

This is a pure rename of a private method, so the only caller is the render method in this class. I update the declaration and that one call site, and behaviour stays identical: same call, same position in the push/pop sequence. I leave translateLanternAnchor on the model alone, since its name is already accurate. There is no new logic for a test to pin down beyond compiling. At most, a visual check confirms the lantern still renders in the same place.